The location-mode constants in MapImpl are public and their comment implies only values 1, 2 and 3 mean anything, but any value other than network-only or GPS-only ends up asking both providers. The class should document this truthfully and stop exposing these values as public API.

MapImpl currently declares MODE_HIGH_ACCURACY, MODE_BATTERY_SAVING and MODE_DEVICE_SENSORS as public int constants. The comment describes three modes as if the game only ever passes 1, 2 or 3. I expect that the provider selection compares only against 2 and 3 and treats everything else as high accuracy, but I still need to check that code before I rewrite the comment. If it works that way, MODE_HIGH_ACCURACY is never compared against and only makes it look as if 1 is special. The public modifiers also invite other classes to depend on these values when they only describe what the game's call passes in.

I plan to drop MODE_HIGH_ACCURACY, make the other two constants private, and reword the comment: 2 asks the network only, 3 asks GPS only, and any other value asks both. I am not adding an explicit case for 1, because that would suggest unknown values behave differently. Anything outside the class that still refers to MapImpl.MODE_* will stop compiling, so every reference needs a look and an update. A test should confirm that 2 picks only the network provider, 3 picks only GPS, and 1, 0 and an unexpected value such as 7 all pick both.